Several UI test classes each carry their own copy of the same small helpers: waiting until a view shows given texts, waiting for an activity to start a screen of a given class, and finding the view that shows a given text. The copies have drifted apart slightly, so their failure messages and return types differ. I want one shared version of each in the common test base that every test class uses, with the browse tests still compiling and behaving as before. This makes failures read the same everywhere and leaves only one place to fix a helper.

The browse test class has three private helpers that overlap with the others. `shows(View, String...)` waits until `texts(view)` contains every wanted string, and its failure message names only the wanted strings. `find(View, String)` is a static method that returns a `TextView`, walking the tree for the first text view whose text equals the argument. `started(Activity, Class<?>)` waits for "a new screen" and returns the next started intent. As its doc comment says, it skips permission requests and filters by class only when one is given. `search(...)` relies on that and calls it with `null`.

The shared base is getting protected versions of all three: `shows` that also appends the texts it saw to the failure message, a static `find` that returns a plain `View`, and `started(Activity, Class<?>)`. Once those exist, the private copies here stop compiling. A private method with the same signature as an inherited protected one tries to weaken access, and Java rejects that for the static `find` as well as for the instance methods. So the local `shows` and `find` go, and the base ones take over. For `shows` that is a small gain, since a timeout now reports what the view did show.

`started` is harder. The base version builds its wait label from `type.getSimpleName()` and compares against `type.getName()`, so passing `null` would throw instead of meaning "any screen". I could drop the local helper and rewrite `search` against the base one with an explicit class. But `search` does not care which list screen appears, and the other callers were written against the local semantics, so I would rather not change what they assert. I am keeping the local helper and renaming it `nextScreen`, which describes what it returns and no longer clashes. Every call site in this class moves to the new name. That covers product list, seconds-kill, login, search, order creation, image and pager screens, plus the call inside `search`.

`find` now returns `View`, and the spec-popup check calls `getPaintFlags()` on the "礼盒" and "袋装" tiles. Those two call sites need a cast to `TextView`. The cast is sound because the base `find` only ever returns a view that passed the `instanceof TextView` check. If the text is missing, `find` still returns null and the next call still fails with a null pointer, the same as before. Any other use of `find` in this class that expects a `TextView` would need the same cast, so I should search the file for it.

The other test classes lose their private copies in the same change, and their calls resolve to the base. For them, the base `started` keeps the behaviour of the removed copies: it skips non-matching starts and matches on the component class name. With `shows` and `find` gone from this file, the `Arrays` and `ViewGroup` imports here may be unused, which is worth a quick look.

No new behaviour is meant here, so the existing browse tests are the check. They should compile and pass unchanged in meaning. The rule tile should still open a product list that shows the apples and rice but not the spinach. The search flow should still return the product list intent with `product_name` set from a null-typed `nextScreen`. The sold-out gift box should still be struck through while the bagged option is not, and the staff grid entry should still send guests to login.